Tapping a link inside an ad in the sport list crashes the app when no installed app can open that link. The tap should be ignored quietly, perhaps with a debug log, so a bad or unusual ad URL cannot take down the app.

In BaseListFragment, the ad WebView's URL-override callback builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. It then returns true so the WebView never loads the URL itself. The comment beside it already notes that startActivity throws when nothing handles the URL. Ads can carry unusual schemes or market links that may have no handler on some devices, and the resulting ActivityNotFoundException goes uncaught and crashes the fragment's host.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log at debug level with the existing log field. That means importing android.content.ActivityNotFoundException. I prefer this to checking resolveActivity first: the exception is the documented signal, and a pre-check can disagree with what startActivity actually does. The callback still returns true either way, so the WebView stays on the ad rather than trying to load an unhandled URL. A test should fire the override with a URL no activity resolves and assert that there is no crash and that it returns true.